Several names in the app don't say what they hold. In the main activity, the map behind the language popup is called `meMap`. Elsewhere there are similar leftovers like `salamApi`, `porId` and `schoolCity`. These names are confusing to read, so I'd like descriptive names with no change in behaviour.

In MainActivity, `meMap` is a HashMap from a language's `faName` to its `FlagModel.Result`. It is filled while the popup menu is built. The popup's click listener then uses it to turn a menu item's title back into a Result and set `PreferencesProvider.languageId`. The name says nothing about the keys or the values, so I'm renaming it to `languagesByTitle`. That name says it is keyed by the displayed title. I'm renaming rather than restructuring, for example keying by menu item id. A restructure would change behaviour, and this task is purely about readability. So duplicate names still overwrite, with the last one winning, and empty catch blocks stay as they are.

`meMap` is a public `var`, so other code might reference it. I need to search the project for uses before renaming. The same cleanup applies elsewhere. In BlogModel and BlogPostModel, `salamApi` becomes `call` and `e` becomes `errorModel`. In OrderDetailsActivity, `porId` becomes `productId` and `schoolCity` becomes `city`. The argument order passed to `BuyStoreModel.fetchFromWeb` stays the same. A quick check that selecting a language still sets the right `languageId` is enough to confirm nothing changed in MainActivity.